The review-add view model factory still casts the JSON provider's value to the old serialization.JsonCodec type. The view models now take the kotlinx.serialization Json instance. The factory should pass that type, so it compiles against the current ReviewAddViewModel constructor and matches the other factories.

ReviewAddViewModelFactory reads the singleton component's jsonProvider, casts the result to JsonCodec, and passes it to ReviewAddViewModel ahead of the ReviewAddInitialValue. The project is moving its JSON handling to kotlinx.serialization.json.Json, and the view model constructors probably expect Json now. If so, the JsonCodec cast breaks the build, or fails at runtime if the provider hands out a Json. The concierge factories get the same treatment.

The fix is small: import Json in place of JsonCodec and cast to Json. Argument order and the ClassCastException on other arg types stay as they are. Wrapping Json in an adapter that looks like JsonCodec would keep the old type alive for no gain. I still need to check what the jsonProvider binding produces and whether other users of JsonCodec remain. A test should build the view model through the factory from a real singleton component and confirm that no cast fails.